When the app starts without a network, the home, library, original, ranking and musician tabs show an error view that can be tapped to retry. If the first tap happens while still offline, that tab stops retrying for good: every later tap only shows the "无网络连接" toast, even after the network comes back, and the user has to leave and re-enter the screen to load content. Every tap on the error view should check the network again, showing the toast while offline and loading the tab once it is back.

Each of these fragments builds its error view with a click listener that checks the network flag. When the network is available it builds the real view. When it is not, it swaps the listener on layoutError for a new one that only calls toastMsg("无网络连接"). The comments in the fragments say this outright. So the first offline tap gives no toast and silently disables retry, and every tap after that only toasts. In RankingListFragment retry comes back only if createErrorView runs again, and nothing in these fragments seems to trigger that from a tap.

The fix is the same in HomeFragment, MusicLibFragment, OriginalFragment, RankingListFragment and MusicianFragment. In the offline branch I keep the error layout visible and the main layout gone, and call toastMsg("无网络连接") directly instead of replacing the listener. The original retry listener then stays attached, so each tap re-checks. MusicianFragment also keeps its mHorizontalTitleLayout.removeAllViews() call. I could have re-installed the retry listener from inside the toast-only one, but that keeps the two-state confusion for no gain. I also fix the doc comments in MusicLibFragment and RankingListFragment that describe the listener swap.

OfflineTest needs updating. Its old test pinned down the buggy behaviour, and its tab list leaves out the ranking tab. I add tab 5 with R.id.main_fragmentRankingList and "旧时光" as its loaded text. The new test taps each error view twice while offline, checking the toast and the offline state each time, including the very first tap. It then restores the network and taps once more on every tab, waiting for the loaded text to appear. That proves retry survives repeated offline taps.